On the TV item details screen, a series shows its seasons as browse rows beneath the details. A collection that is not a series shows nothing there, so the viewer sees the collection's description with no way to reach its contents. A non-series collection should show its items as a single browse row, titled with the collection's title, under the details. The viewer can then pick an item straight from the details screen. Series keep their per-season rows, and items that are not collections still show no rows.

Today `seasonRows` waits on `_itemViewState` for the first item that is a `Collection` and also `isSeries`. It then pages `TvSeasonsBrowseHeadersPagingSource` through a `Pager`. A non-series collection never satisfies that `first` predicate, so the flow just suspends and never emits. The rows area stays empty, and nothing signals that anything is missing. That suspension is the cause of the gap. Plain videos also never emit, which is fine and should stay that way.

My fix is to take the first loaded `Collection` of any kind and branch on `isSeries`. Series keep the existing pager path unchanged. For any other collection I emit one `PagingData` built from a single list: one `CollectionItemsListRow` with a `HeaderItem` built from the collection's id and title. The row uses an `ItemsRowAdapter` over `CardPresenter.getInstance()`, fed by a `CollectionItemsSource` that is bound to `viewModelScope`. Reusing the collection row type the browse screens already use means paging within the row and card rendering come for free. I would rather do that than write a second paging source that wraps a single row. `CollectionItemsSource` takes four callbacks; I pass no-ops for now, and it still needs a look whether any of them, such as the empty or error ones, should surface on this screen. The `cachedIn(viewModelScope)` stays, so the row survives resubscription.

One edge case is that `first()` now resolves on whatever collection loads first, with no predicate. If `loadItem` is called again with a different item, the rows will not follow, just as before. The doc comment needs to describe the new behaviour. A test should check three things: a non-series collection yields exactly one row with the collection's title, a series still yields its season rows, and a video yields nothing.